When a screen asks for the soft keyboard on a text field, the keyboard sometimes fails to appear, most often when the window is still settling or has not gained focus yet. The follow-up attempt that comes a moment later should ask for the keyboard on that same field, so the keyboard reliably appears. The new search bar depends on this. The keyboard handling also records the root-view layout listener so it can be removed in onDestroy, and that record should not keep a closed screen or its listener in memory.

Today showKeyboard requests focus first. If the activity has window focus and the field is focused, it posts a DeferredTask(0, this, editText). In every case where the window has focus, it then posts a PendingAction 350 ms later. Without window focus, it hands that same PendingAction to a FocusListener, which runs both steps once focus arrives. PendingAction is built with no arguments, so it cannot know which field it is meant for. The delayed step is probably not asking the input method for the keyboard at all. DeferredTask is a kind-switched task, and it is unclear what it does from its name. The constructor keeps the layout listener in a generic ListenerRegistration.

I want both attempts to do the same plain thing. So I'll add one method on KeyboardHelper that calls showSoftInput for the given field, using InputMethodManager with flag 1. It returns early if the helper's activity has been cleared. The immediate post and the 350 ms retry each become a lambda calling that method. FocusListener then takes a plain Runnable instead of a PendingAction, and its own post uses the same method. I prefer this over adding another kind to DeferredTask or TaskRunnable, because a named method says what happens and keeps the field reference explicit. For the listener record, I'll use a small keyboard-specific holder that keeps the activity and the layout listener through weak references, so the record alone does not keep either alive. Whether the screens that tear the listener down in onDestroy read the old field needs a look.

Edge cases. If the field is not focused after requestFocus, only the delayed request runs, which is intended. When focus comes late, FocusListener removes itself and still posts the retry whether or not the field holds focus. A call that lands after the activity reference is cleared must do nothing. I also need to check whether PendingAction and DeferredTask's kind 0 still have other users, or can be retired.

A test should pin down a few cases. With window focus and a focused field, showSoftInput is called for that field twice: once after the post and once after 350 ms. Without window focus, nothing is called until focus is gained, and then the listener is removed and the same calls follow. With a null activity, no call is made.